The store detail view model hides each of its LiveData holders (menu info, red packet theme, hot search, supermarket index) behind a private `Lazy` wrapper plus a hand-written getter that unwraps `.value`. That boilerplate is clumsy, out of step with how neighbouring view models are moving, and does not fit the renamed members that the base view model and the view params now expose. Expose these holders as ordinary Kotlin properties, still created lazily on first access. Keep `getThemeRedLiveData()` working for existing callers, and keep the store loading, caching and reset behaviour unchanged.

Today `menuInfoLiveData`, `redPacketLiveData`, `hotSearchLiveData` and `supermarketLiveData` are private `Lazy<MutableLiveData<…>>` fields. Each has a public function, such as `getMenuInfoLiveData()` or `getSupermarketLiveData()`, that returns `lazy.value`. Inside the class, every write goes through those functions, for example `getHotSearchLiveData().value = result`. The nested observer class does the same with `viewModel.getSupermarketLiveData().value = result`. It works, but each holder needs two declarations and a double `.value`, which reads badly. Sibling view models such as `StoreProductContainerViewModel` and `UnionChannelStoreViewModel` are being moved to plain properties, so this class should match them.

I plan to turn each field into a public `val … by lazy { MutableLiveData() }`. Creation stays deferred until first access, and one instance is kept for the life of the view model. Simply making the `Lazy` fields public would leak the wrapper type to callers. Keeping both a property and a `getMenuInfoLiveData()` function is not possible either. A public `menuInfoLiveData` property already compiles to a JVM getter with that exact name, so the hand-written functions for menu info, hot search and supermarket have to go or the declarations clash. Callers in Kotlin keep compiling through property syntax, and Java callers still see the generated getters.

The red packet holder is the exception. Its property getter would be `getRedPacketLiveData`, but callers ask for `getThemeRedLiveData()`. There is no clash, so I keep that function and have it return the property directly. That leaves those call sites untouched.

The rest of the file uses base and params members whose names no longer match. The former `getCurrentStoreId()` calls are used as the cache key in `getCachedStoreDetail` and `removeOtherStoreCache`, and as the argument to `requestMenuInfo`, `loadMenuInfoPage`, `loadSupermarketHomePage` and `requestSupermarketIndex`. All of these move to the base class's `deliveryType3` property, which the fragment reads as `viewModel.getDeliveryType3()`. That is a change of key and argument, not only of syntax, so I still need to check in the base class that `deliveryType3` holds the same value these paths used before. If it does not, every cache lookup, the cleanup filter and each request would key on something else. In the same way, `viewParams.jump2MandatoryMenu` becomes `isJump2MandatoryMenu`, which is how a boolean `is`-prefixed accessor surfaces in Kotlin. `EnSearchGoodsResultActivity` makes the same kind of move with `isHasPromote`. The reset logic itself stays as it is: it clears `clickProductId`, clears the flag and empties the cache. The `storeId` calls to `StoreCartManager` and `StoreStateHolder` also stay as they are.

Some edge cases. `removeOtherStoreCache` filters into a separate map before removing keys, so it does not modify the map while iterating. That has to survive the key change. `finishLoadTracking` still runs after `menuInfoLiveData` is set in `onNext`. The `isShowUi` guards around the menu and supermarket writes also stay as they are. `memberBuyLiveData` stays a private `Lazy`, because nothing outside needs it.

Other files need a look too. Fragments and activities that call the removed getters need to switch to property access. That probably includes `BaseStoreDetailFragment` and the store vertical menu fragments.

A test should pin down several things:
- repeated reads of each property return the same `MutableLiveData` instance;
- values posted by the menu, hot search and supermarket requests reach observers of the properties;
- `getThemeRedLiveData()` returns the same object as `redPacketLiveData`;
- `getCachedStoreDetail` and `removeOtherStoreCache` use one consistent key, so only the current entry survives;
- a reset sets `clickProductId` to 0 and sets `isJump2MandatoryMenu` to false.